The MIDP compatibility classes carry misleading names. The mutable or decoded picture type is called Font, and the drawing surface is called Painter, while real text measurement has no proper Font class. This makes code like the game loop's off-screen buffer confusing to read. The types should carry their MIDP names, Image and Graphics, and Font should mean an actual font.

Today GameLoop keeps its off-screen frame buffer as a Font. It creates it lazily with Font.createImage(getWidth(), getHeight()) the first time paint(Painter g) runs with a current screen, and it hands buffer.getGraphics() to the renderer. The behaviour is right, but the names are wrong. "Font" is the image abstraction that DeviceManager.device.createBitmap backs. "Painter" is the Graphics surface, and its setFont takes a separate TextStyle. I am renaming these to the MIDP names: Image, Graphics, and a real Font measured through an Android Paint. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so GameLoop only needs new imports, the field type, the paint signature and the createImage call. The lazy creation and the double-buffer logic stay the same. Every user of the old names has to move at the same time. That includes the BitmapDecoder interface, MidpDevice, BitmapImage, DialogCover and the Renderer, which probably needs a look. Because Font now names a different class, any leftover use of the old Font will fail to compile at the call site, so the project-wide search has to be thorough. A test should check that the buffer is created once, at the view size, and that a frame still reaches the view after a paint.